The UI test methods in EditorJobsTest and MainScreenTest carry prefixes such as j3_, j7_j8_ or j25_ in front of their descriptive names. Those prefixes are opaque. They tie each test to some numbering that nobody reading the test can decode. They also clutter test reports, and they go stale as tests are added, merged or split. Two tests in MainScreenTest even share j25_, and two others share j1_. The tests should be named only by the behaviour they verify, so reports and failures read clearly. Their bodies and coverage stay exactly as they are.

In EditorJobsTest every @Test method starts with a job-style tag followed by an already descriptive camelCase phrase. Examples are j3_treeListsFoldersFirstExpandsCollapsesAndRefreshes, j7_j8_editingMarksTheTabAndSaveWritesTheFile and j10_diffApplyAndDiscard. MainScreenTest follows the same pattern, with j0_, j1_, j2_ and j25_. The tag adds nothing the rest of the name does not already say. It is also inconsistent: j7_j8_ bundles two numbers, and j25_ and j1_ each prefix two different tests. The numbering can't be a reliable index, so it is noise.

The fix is simply to drop the prefix and keep the descriptive remainder unchanged. Renumbering properly would be the obvious alternative, but it only recreates the same maintenance problem the next time a test is added. Moving the numbers into comments would keep a mapping that nothing in the code relies on. The descriptive parts are already unique within each class, so no new names have to be invented. If the numbers once served as a link to a checklist elsewhere, that link is lost. I should check whether anything still refers to them.

Among the edge cases, JUnit does not rely on method names for ordering unless a name-based order is configured. I should check whether either class or a shared setup uses something like @FixMethodOrder(NAME_ASCENDING). If it does, removing the prefixes changes the execution order. That only matters if the tests depend on each other, which they shouldn't, since each calls start or prepareDevice itself. I also need to look for anything that selects tests by name, such as CI filters, test-suite lists or documentation that mentions j-numbers. Those would need updating at the same time.

No new test is needed because behaviour does not change. The check is that both classes still compile and that the same number of tests run and pass under their new names. No method should be skipped or duplicated by the rename.